Once a user signs in, the app keeps the token but does not record which account (phone number) is signed in. This is true for auto-login at launch and for manual login. Features that depend on the active account cannot tell who it is. The app should always know the current account after any successful sign-in.

There are two sign-in paths in SplashActivity. In the first, onUserInfo confirms a stored token, and the code calls MyApplication.instance.setToken(token) and fills in userId and password from preferences. In the second, a phone login returns data, and the code logs the telephone with UserApi.logTelephone(name), pulls access_token out of the response, and calls setToken. Both paths have the account name in the local variable name, but neither stores it on the application object. LoginActivity has the same gap: after saving login_user_name it never tells MyApplication which account is active.

I will call MyApplication.instance.setCurrentAccount(name) right after setToken in both splash paths. LoginActivity needs the same call with account. If the call lives next to setToken, every path that marks a user as logged in also records who that user is. I need to confirm that setCurrentAccount exists on MyApplication, or add it. A test should check that after an auto-login and after a phone login, the current account equals the name that was used.